The lock screen's pager code uses the unclear short names `ViewPager.f`, `ac`, `a` and `b` in place of the support library's real listener and adapter API. As written it probably does not build against the library, and it is hard to tell which callback does what. I want the activity and its inner pager adapter to use the library's named page-change and adapter callbacks. Behaviour must stay the same: two pages, page 0 is the transparent view, the other is the lock view, and the activity vibrates briefly and finishes when scrolling settles back to state 0.

Right now `LockScreenActivity` implements `ViewPager.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does anything. When its `state` argument is 0 it calls `VibratorHelper.vibrateBriefly` and then `finish()`. The inner `LockScreenPagerAdapter` extends `ac` and has four overrides: an `a` that adds `mBlackView` for position 0 and `mLockView` otherwise, an `a` that removes the same view, an `a` that compares by identity, and a `b` that returns 2. These map onto `OnPageChangeListener` and `PagerAdapter`, so I'll import `PagerAdapter` and give each override its proper name.

The risky part is deciding which single-letter method is which. Overloads with two or three arguments can be identified by their signatures. The two one-int callbacks, though, can only be told apart by meaning. The other files changing alongside this one don't agree by letter: in `ShowImageActivity` and `TabMusicFragment`, `b(int)` is the page-selected callback. So I won't map by letter. Here `b` takes a parameter called `state` and checks it against 0, which is the idle scroll state, so it becomes `onPageScrollStateChanged`. The empty `a(int)` becomes `onPageSelected`. The comments that mention `b` need rewording to match, including the note that `b` always returns 2.

The finish logic reacts to any return to idle, whichever page the pager settles on. That may deserve a separate look, but I'm not changing behaviour here. A test should check that `getCount` is 2, that `instantiateItem` adds and returns `mBlackView` for position 0 and `mLockView` for position 1, that `destroyItem` removes the matching view, and that `isViewFromObject` is identity. It should also check that a scroll-state change to 0 vibrates and finishes, while nonzero states and `onPageSelected` do neither. Other files in the project probably still use the old names and will need the same treatment.